The infinite-scroll listener for the last-played songs list refers to RecyclerView, LinearLayoutManager and EventBus through short, unclear names (a base class `RecyclerView.m`, a callback `a`, calls like `o()`, `k()` and `c.a()`) instead of their real public names. Its `a` method does not read as an override of the scroll callback, so it is unclear whether scrolling the list still triggers loading more songs. The listener should use the libraries' real public API, so that reaching the end of the list still requests more songs while the existing loading and last-page rules stay exactly as they are.

Right now `InfiniteScrollListener` extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)`. It gets the layout manager as `RecyclerView.i` and stops unless that manager is a `LinearLayoutManager`. It then reads the first visible position through `o()` and the visible count through `k()`. It finds the adapter through a `q_2` field on the layout manager and gets the total through `adapter.a()`. When it is not loading and `lastPage` is false, and `firstVisibleItem + visibleItemCount >= totalItemCount`, it raises `itemLimit` by `itemStep` and posts a `LoadSongsRequest` through `c.a().c(...)`. None of these names is the library's public API, so the class only works as long as those exact member names exist.

The fix is to state each of these in the real API's terms. The class extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. It uses `RecyclerView.LayoutManager`, `findFirstVisibleItemPosition()`, `getChildCount()`, `RecyclerView.Adapter` with `getItemCount()`, and `EventBus.getDefault().post(...)`. For the adapter, the code suggests reaching into the layout manager for its attached RecyclerView. I would rather use the `recyclerView` parameter that `onScrolled` already receives. That avoids a field that is not public API, and it is the view whose scroll we are handling anyway. I keep the null check on it, though it should probably never be null here.

The decision logic itself stays the same: the comparison, the `visibleItemCount >= 0` guard, the early return for other layout managers, and a missing adapter counting as 0 items. The same renaming is needed elsewhere. The fragments use `androidx.e.a.c`, `h.b`, the `D` flag and `llm.b(1)`, and `GigViewHolder` uses `RecyclerView.w` and the same EventBus calls. Those move to `Fragment`, `Intrinsics`, `setRetainInstance`, `setOrientation`, `ViewHolder` and `post`. Any remaining callers that rely on the old names still need a look.

A test should pin down several behaviours. Scrolling a RecyclerView with a `LinearLayoutManager` to its end should post one `LoadSongsRequest` whose limit has gone up by `itemStep`. No request should be posted when `loading` or `lastPage` is true. Nothing should happen with a layout manager that is not linear. A list with no adapter should count as being at the end.